The report-reason dialog for comments no longer builds. Its toast utility and comment-action listener imports point at old package names, and it calls the listener by a method name that the listener interface no longer uses. It needs to match the consolidated packages so reporting a comment keeps working.

ReportContextDialog imports ToastUtil from the utils package and CommentActionListener from listeners. When the user picks a reason, it calls listener.onAction(null, selectedOption, reportType, comment). The project is moving these helpers into the util and listener packages. The listener interface in listener now declares onCommentAction(View, int position, int action, T item), and its implementers, like the listeners in PCommentListActivity and PCommentPopWindow, already override onCommentAction. The old imports probably no longer resolve, and the call would fail to compile.

The fix is to repoint both imports and rename the call, keeping the same arguments in the same order. The dialog's behaviour stays the same: with no listener set, the report is still dropped and the dialog still dismisses. I need to check that no other code in the dialog uses a ToastUtil method missing from util.ToastUtil, which offers show and showToast. A quick test: choose a reason and assert the listener's onCommentAction gets the option, report type and comment.